Every commission model (PrimeiroModelo, TerceiroModelo, QuintoModelo, SextoModelo, SetimoModelo) saves its configuration table to the same file. Configuring one model overwrites another's, and the calculations then read the wrong table. Each model needs its own independently stored configuration.

Right now StreamManager builds one fixed path, the log directory from ConfiguracaoDao plus "comissao.object". save writes there and restore reads there, whichever screen or calculator makes the call. So when PrimeiroModeloConsultar saves its list and TerceiroModeloCalculo then restores, the cast to List<TerceiroModelo> is wrong. The calculators cast straight to ArrayList or List of their own type, and PrimeiroModeloConsultar also restores to copy a commission. The cause is a single shared file for every model type. I will have StreamManager take the model class in its constructor and build the file name from getSimpleName, which gives one file per model. This is better than passing a raw string, because the callers already know their model class, and it keeps the names consistent.

Every "new StreamManager()" must change: the Consultar beans and the Calculo classes, including the two uses in PrimeiroModeloConsultar. Any other caller, such as a Segundo or Quarto model, still needs a look. An existing comissao.object will no longer be read, so models saved earlier will report "tabela não configurada" until they are saved again. save will also create the directory if it is missing. A test should save two models and restore each one unchanged.